The public helpers in PodcastActions for reporting podcasts and ads and for deleting podcasts and bookmarks all carry a stray "2" suffix. The same goes for the private follow/unfollow helpers. This makes call sites read oddly and suggests an older variant exists. They should carry their plain names, with behaviour unchanged.

Today PodcastViewHolder calls PodcastActions.reportPodcast2 and deletePodcast2 from its popup menu handlers. Other callers use reportAd2, reportPodcast2 and deleteBookmark2: the ad view holder, the ad view, the bottom player, the user-info callback and the bookmark adapter. Inside PodcastActions, the follow toggle dispatches to followUser2 and unfollowUser2 depending on isFollowed. The suffix carries no meaning. As far as the code shows, no un-suffixed counterpart with the same signature exists, so the plain names are free to use. I am renaming rather than adding delegating wrappers, which would leave two names for one thing.

This is a pure rename. Arguments, callbacks and the success-only callback contract stay exactly as they are. Every caller has to switch in the same step or the build breaks. Before finishing I'll grep for any leftover "2" references in other files. A compile is the main check. Existing tests, if any, should still show that the report and delete callbacks fire only on success.